The kindergarten timetable can open a course, but nothing can play it. A course cell records only its id, subject, time and badge, not the programs it consists of. A player started from the timetable needs each course's programs, in order, to play a grade's day full screen.

CourseInfo today holds courseId, subject, time, isComplete and refined, so the schedule reply is decoded without the programs inside each course. The new kindergarten player loads a grade's day and has to step through its courses and, within each, through its programs. VideoInfo gains a playing course index and a playing program index to track that. Without a per-course program list it has nothing to play.

I'm adding a videos list of RecommendExtraProgram and a getVideos getter. The field is initialized to an empty ArrayList, so a course that arrives without programs is safe to iterate. The decoder probably fills it by name from the reply, so the field name should match that reply, which still needs checking. The list is in play order, and fileIndex counts from 1 while VideoInfo.fileIndex is 0-based, so the player has to convert. A test should decode a sample reply and check that each course's programs come out in order. It should also cover a course with no programs.